Link requests posted over EventBus use a type from the com.renlavel common.link package. Subscribers are moving to a shared app.link event type with a setter for the request code. PopupWebViewDialog still posts the old type, so its intercepted links would stop reaching subscribers.

When PopupWebViewDialog's WebView client intercepts a URL, it does some handling that may throw. Any exception is printed. It then posts new UrlLinkInfo(url) on the default EventBus and returns true, so the link is dispatched elsewhere instead of loading in the popup. EventBus routes by the posted object's class. If subscribers now listen for app.link.UrlEvent and this dialog keeps posting UrlLinkInfo, popup links are probably silently dropped.

The fix is to swap the import and post new UrlEvent(url) with the same single-argument constructor. This dialog sets no request code, so it does not need the setRequestCode call that CartOptionController uses. DepartListWebViewDialog already has the same swap. I still need to check for any other UrlLinkInfo posters and confirm the subscribers take UrlEvent. A test should tap a link in the popup and assert that a UrlEvent with that exact URL reaches a subscriber and that the method returns true.